The category list adapter carries several fields whose values come from small arithmetic and trigonometric helpers, and nothing in the adapter ever reads them. They add noise and make the class harder to read, and their comments are misleading. The adapter should keep only the state it actually uses, and its behaviour when rendering and highlighting categories should stay unchanged.

The adapter initialises four fields when it is constructed. offsetInt comes from computeOffset(25), scaleDouble from computeScale(18), paddingInt from computePadding(48), and ratioDouble from computeRatio(70). The helpers are plain formulas: linear expressions for the two ints, and sums of cosine and sine applied to constants such as 156.0 and 194.0, which are read as radians. As far as I can tell, no getView, highlight or search logic reads any of these fields. Their doc comments only work through the arithmetic ("25*25 + 25*2 - 14 = 661") or note that the angles are read as radians, and give no reason for the values, so a reader has nothing to gain from them. The same kind of dead computation sits in the other adapters and in the color picker dialog, so this cleanup belongs with that wider pass.

I will delete the fields and their helper methods outright rather than turn them into documented constants, because nothing uses the values at all. The fields are package-private, so before deleting them I still need to check that no other class in the package reads offsetInt, scaleDouble, paddingInt or ratioDouble, or calls the compute methods. Fields that are actually used stay exactly as they are, including highlightedCategoryId, highlightedChildId, typeface, pass and dimDrawable. The helpers are pure and the field initialisers have no side effects, so removing them cannot change construction order or behaviour. A test, or a quick manual check, should confirm that the class still compiles and that category rendering and setHighlightedCategory behave as before.